The sign-result receiver in this fragment is registered with a plain registerReceiver call. On newer Android versions, broadcasts from other apps can reach it, and registering it this way probably fails on recent targets. It should accept only broadcasts from this app, matching the other task fragments.

Right now registReciver builds a SignResultReceiver and hands it straight to getActivity().registerReceiver with an IntentFilter for ACTIVITY_SIGN_ACTIION, with no export flag. One sibling fragment, ConfigGdzldjJbxxFragment, already does its own Build version check so that on Android 13 and later the receiver is registered as not exported. Every other fragment has the same unflagged call, so behaviour differs from screen to screen. Copying that version check into each fragment would spread the same branching across many places. Instead I am putting it in a shared ReceiverUtil.registerAppReceiver helper under util, and calling that from this fragment and the others, including ExternalSituationFragment and YBYWWyxxFragment, which also register an activity-result receiver.

Because the receiver stays registered within the app, the sign flow, which I expect to broadcast from inside the app, should still reach it. The matching unregister call still needs a look to confirm it runs once per registration. A test should check that on Android 13 and later the receiver is registered as not exported and still gets the app's own ACTIVITY_SIGN_ACTIION broadcast.